The test class for the scheduled work order details screen has two tests with the same setup and the same assertions. One checks that picked parts plus typed labour give the right parts cost and total. The other does the same under a Spanish locale, to confirm the costs keep a decimal point. The copy is noise and gives two places to update whenever the setup or expected values change. I want a single test that still proves the Spanish-locale behaviour.

Today pickedPartsAndTypedLabourMakeTheTotal and inASpanishLocaleTheCostsKeepThePointThatTheTotalReadsBack share one body. Each syncs the sign-in through FleetServerRule and starts the fragment from WorkOrderScheduledDetailsFragment.create(5). Each feeds a Filter (2 × 4.5) and a Belt (1 × 10.25) through onActivityResult, types "7.5" into edit_labour_cost, and expects "19.25" and "26.75". The only difference is that the second one carries @Config(qualifiers = "es-rES"), and the first also checks part_names against "Filter,Belt". So the default-locale test adds almost nothing the Spanish one doesn't already cover.

I'll drop the duplicate and put the es-rES qualifier on the remaining test, keeping its name. The Spanish case is the stricter one. A comma decimal separator is exactly what would break the point-formatted strings, and if the point survives there it should survive in the default locale too. Keeping the longer descriptive name was the other option, but it doesn't read like its neighbours. A short doc comment says why the locale is pinned, so nobody strips the qualifier later as clutter.

The merged test keeps every assertion from both. The part_names check stays, and the cost strings must read exactly "19.25" and "26.75" with a point, not a comma, under es-rES. One small loss is that no test now runs this path under the default locale. I accept that because formatting is the only locale-dependent part.